The parameter names on the abstract player API are misleading. Calls to play, setupPlay, sendKeyEvent and sendPadTouchEvent pass arguments whose meaning does not match their labels, which invites misuse by callers. The names should describe what each argument actually carries.

Right now ParentPlayer declares play(playType, streamType) and setupPlay(audioPlay, subtitlesPlay). In NewPlayer, though, the first two integers go to the native play as quality and auto-quality, and the native call does the playback-type and stream-type work with its own separately computed values. sendKeyEvent takes (keyCode, keyType), but the native side probably expects the type first and then a scan code. sendPadTouchEvent names its arguments touchId, pointerIds, touchs and radius, when they are really a pointer count, x and y arrays, and pressures. Anyone implementing or calling this API from the abstract class gets it wrong.

I am only renaming parameters. Types and order stay the same, so the JNI signatures and existing callers keep working. The subclasses have to follow, so I will rename the matching parameters in NewPlayer and Player and their native declarations and Javadoc. I will also tidy NewPlayer's local variables and parameters (playtype becomes playFlags, isVideo becomes withAudio) so they are not confused with the new names. No behaviour changes, so a test only needs to confirm that the arguments still reach the native calls in the same positions.